When I type one search in the user management list and then quickly type another, a slow answer to the earlier search can arrive last and overwrite the list. That leaves rows that don't match the current search. The list should always reflect the latest search or filter.

Right now loadUsers starts a fresh coroutine in viewModelScope each time it is called. It sets isLoading, builds the request from the current search text (blank after trimming becomes null) and the filters, then writes the result into _uiState. Nothing ties one call to the next, so two overlapping requests both finish and both write. Whichever response comes back last wins, even if it belongs to the older query.

I'll keep a reference to the running load as a Job and cancel it before starting a new one. Cancelling the coroutine means its late result is never applied, which is simpler than tagging each request with a sequence number and comparing on arrival. The init call to loadUsers goes through the same path, so the first load can also be superseded. I should check that a cancelled load doesn't leave isLoading stuck or show an error. The newer load sets isLoading itself, and a cancellation exception shouldn't be surfaced as an error message.

A UI test should delay the backend answer for a "maya" search, search "maya" then "dube", and confirm "Daniel Dube" is still shown after the delayed answer would have landed.